When you browse a WebDAV repo, the top folder takes its name from the last segment of the repo's URL. At a server's root it has no name at all. It should carry the repo's name, as a box repo's top does, since that name is the browser's title.

Today the loader takes the listing result and uses the node the WebDAV listing builds as the top. That node is named after the URL's last path segment, so a repo at a server root gets an empty title, and any other repo gets a folder name rather than the repo name the user chose. Box repos already show the repo's name. In the loader I plan to rename only the top: when node is null and the repo type is WEBDAV, I rebuild the listed node with the repo's name and keep its id, parentId, url, image, mime, movie and children. Child folders keep their own names.

I would rather not change the WebDAV listing itself, because its naming probably serves subfolders too. The error path, which builds an empty folder, stays as it is. The existing test, aWebdavRepoListsTheFolderOnItsServer, should read the top through the listed helper. It should still check the children "Shows" and "Film.mkv" and the video URI, and ideally assert that the top's name is "Mine".